The procedure code uses scattered, inconsistent names for the same kind of local, such as _ent for a server level, and hashed-looking names like _plrCldC27780 or _tamIsTamRjF. In GunNPCEntityDiesProcedure, the lightning block should use the same naming as the rest of the method. Behaviour must not change.

When the gun NPC dies, the method first spawns a mob, using a ServerLevel bound as _level. It then checks again whether world is a ServerLevel, this time binding it as _ent. In that block it creates a LightningBolt, places it at the bottom-centre of the BlockPos for x, y and z, marks it visual only, and adds it to the level. Calling the same kind of object _level in one place and _ent in another makes the method harder to read. It also clashes with the naming being settled on across the procedures: _plr for players, _tamEnt for tamables, _stktoremove for stacks being removed.

I will rename _ent to _level throughout that one block. The earlier _level appears to close with its own block, so reusing the name is probably legal, but I want the compiler to confirm nothing is still in scope. No logic changes. A quick check should confirm that a dying gun NPC still produces one visual-only lightning bolt at the bottom-centre of the block, on the server only.